File tailer session state is persisted to and restored from a properties file at a configurable path. If that path points outside the default state directory, the parent directory is never created, so persisting fails. Also, if storing or loading throws, the writer or reader is left open. State files should work in any location, and file handles should always be released.

Today `validateFilePath` builds its directory check from `DEFAULT_DIR` and calls `mkdirs` only on that. `filePath` is the file that actually gets written and read, so when it lives elsewhere, its parent may not exist and the `FileWriter` in the persist method probably fails. The fix is to derive the directory from `filePath` itself. I use `getAbsoluteFile().getParentFile()` and not `new File(filePath).getParentFile()` because a bare relative name like "state.properties" has a null parent. Resolving against the working directory first always gives a real directory. The rest of `validateFilePath` needs a quick read to confirm it does not assume `DEFAULT_DIR` anywhere else.

Separately, in both persist and restore, `close()` is only reached if `store` or `load` returns normally. An exception leaks the descriptor, which matters for long-running tailers. Wrapping each in try-with-resources guarantees the close. The logging and the `LAST_PERSISTED_TIMESTAMP` update stay the same. A test should persist to a path under a nonexistent temp subdirectory, and also to a relative filename, then restore and compare properties.